InvoiceAssistantAdapter is built on base types with unclear names (c_2, d_2) and single-letter methods (p, l, e), so nobody can tell at a glance what binding a row does. The other adapters in the package are moving to the BaseQuickAdapter/BaseViewHolder API at the same time. This adapter should use that same readable API while invoice rows keep looking and behaving exactly as they do today.

Today the adapter extends c_2<InvoiceAssistantBean, d_2> and does its row binding in an override named p. Inside it, when the item is not null, helper.l writes the invoice title into iai_name and "税号：" plus the tax number into iai_tax_number. helper.e fetches iai_vi, whose background is cast to GradientDrawable and tinted with Color.parseColor(themeColor). The sibling adapters (ShareAdapter, TypeSelectAdapter, MembershipGoodsAdapter, MemberManagementAdapter) use these calls the same way. From them the mapping is clear: p becomes convert, l becomes setText, e becomes getView, and the holder type d_2 becomes BaseViewHolder.

I am switching the base class rather than wrapping it, because every adapter in the package is moving over in the same pass. Keeping a shim would leave two adapter hierarchies side by side. The binding logic stays as it is: same view IDs, same prefix text, and the null-item guard still skips binding. The parseColor and cast risks described in the existing comment are untouched by this work. I still need to check the constructor's super call against BaseQuickAdapter's signature, and whether anything else in the class relies on c_2 members such as z or x(); those map to mData and getData(). Callers that cast to or register listeners on the old base type probably need updating too. A test should bind a sample bean and check that both text views get the expected strings and that iai_vi's background gets the theme color.